When a drill map is built from the finest-level data, a GeoJSON lookup that returns no root node wipes out the existing root, and the map loses its tree. The root should be replaced only when a real GeoJSON root comes back. Also, the plot's hash should stay consistent with how its equality is decided.

In the bottom-data branch, the code calls ChartGEOJSONHelper.getMapRootNodeAndAllLeafs(getGeoUrl()) and assigns idMap.get("rootgeojsonroot") to root without any check. If the GeoJSON has no entry under that key, perhaps because the URL is bad or the file has no root, root becomes null. Any root set up earlier in the method is then thrown away, and the leaf-matching code after it probably ends up working on a null tree. I'll assign root only when the lookup is non-null, so the earlier root stays as the fallback. I prefer that to throwing or returning early, because unmatched points are already meant to become new grey nodes. A test should use a geo URL with no "rootgeojsonroot" entry and check that root is non-null and data points still get attached.

In hashCode, levelSeriesColor feeds into the result. I'm dropping it so the hash only uses fields that equals probably compares. I still need to confirm equals really ignores levelSeriesColor. A test should build two plots that differ only in levelSeriesColor and assert they are equal and have the same hash.